The logger subclasses built on AbsProxyLogger, DepthLogger among them, probably no longer compile because they read the base class's page key and event code with Kotlin property syntax. They need to build again and produce exactly the same event codes as before.

DepthLogger builds "P_" plus the page key and "A_" plus the page key plus "_", reading `pageKey` and `eventCode` as if they were properties. `onCreate` clones the base log object and stamps `eventCode` on it. The depth branch copies the current object and sets `eventCode + "dpicloop"`. My guess is that the base class now exposes these as ordinary functions rather than getters, so the synthetic property names stop resolving. I still need to check that.

The least invasive fix is to call `getPageKey()` and `getEventCode()` directly. This keeps the strings identical and still dispatches to the overridden `getEventCode()`. I could add Kotlin properties to the base class instead, but they would clash with the `getEventCode`/`getPEventCode` functions the subclasses already override. Changing those overrides across every logger would be a larger change.

The same edit has to go into the sibling loggers:
- HomeVideoLogger
- SearchContLogger
- CProxyLogger, which also reads `lifecycleOwner` and `listener`
- ColumnLogger, which also reads `pageCodeCache`; it now needs a local `nodeList` so the null check still smart-casts
- the home loggers

A test should pin down that DepthLogger produces "P_x", "A_x_" and "A_x_dpicloop" for page key "x".